Opening the Safety screen from the Settings tab starts it in a way that clears the task, so the home screen does not stay beneath it and back does not return to home. Secondary screens should open on top of the screen that launched them.

The default BaseFragment overloads, startActivity(context, clazz, bundle) and startActivity(clazz, bundle), pass true to their fuller variants. In practice that probably adds FLAG_ACTIVITY_CLEAR_TASK to the intent. The Settings fragment's security item probably goes through one of these defaults, so Safety replaces the task instead of stacking on HomeActivity. I will change that default to false rather than drop the parameter. Flows such as login or logout probably still need an explicit clear, so the option has to stay. I will also pass false explicitly at activity call sites that take the default, namely HelpAndFeedbackActivity, SignActivity, CallOutgoingActivity and HomeActivity. The bundle-less overloads still need a look to confirm they route through the changed defaults.

In SafetyTest, the next(home) helper only gives back the started activity and never checks how it was launched. Instead I will take the started intent with AppHost.nextStarted(home) and assert that its flags have the FLAG_ACTIVITY_CLEAR_TASK bit at zero, with the message "home stays below". Then I will open the activity with AppHost.open and keep the existing SafetyActivity class check. HelpFeedbackTest gets the same treatment for the feedback screen.